Two bugs show up on the screen with the back button. First, logging out from a feature screen's drawer opens the login screen twice, and the second copy has no username filled in. Logout should open login once, with the user's name already entered. Second, in the video-call request popup, choosing a system error after a nameless entry in the list records the wrong error and its id. The request should carry the error the user actually picked.

The logout handler in MainWithBackActivity reads the user's name and calls finish and startActivity with LoginActivity.newInstance(this, name). It then calls finish again and starts LoginActivity.newInstance(this) with no name. That second call stacks a second login screen on top, and the user ends up on the one with an empty username field. The fix is to drop the trailing pair and keep the named start. A test should log out from a feature screen and check two things: nothing else is started after the login activity, and the username field shows the signed-in name.

The system-error picker builds systemErrorNames from listSystemError and skips entries with an empty name. The callback then indexes listSystemError by the picker position. Once anything nameless comes before the chosen row, the positions no longer match. Both the label and system_err_id then come from the wrong entry. I keep a parallel list of the SystemError objects that actually go into the picker and index that instead. Dropping the filter would put blank rows back in the picker, and recomputing an offset inside the callback is fragile. RasMainActivity has the same picker code with the same bug, so it needs the same change. The test should seed a nameless error ahead of the chosen one and check both the label and the stored system_err_id.